The user-setting screens still read layouts and view ids from `project.client.main.ResourceIds` and decode strings with `codec.StringDecoder`. The module now uses the app's generated R class (`cn.talrolor.aigc.R`) and `app.system.StringDecoder`, so these screens need to compile and run against those.

`UserSettingActivityV1` gets its layout from `ResourceIds.layout.pub_main_activity_user_setting`. It adds its fragment into `ResourceIds.id.container`, with a tag from `codec.StringDecoder.decode`. Those two imports point at the old resource holder and decoder packages. The sibling screens `SettingActivityV2`, `UserSettingFragmentV1`, `UserCenterFragment` and `BaseSettingFragment` all depend on the same pair.

The fix is a straight swap. I import `cn.talrolor.aigc.R` and `app.system.StringDecoder`, and rename every `ResourceIds.x.y` reference to `R.x.y` with the same resource names. Adding a compatibility alias would only keep the old coupling alive. I keep the decode call arguments, `createFragment`, `getAnimDuration` and the null check on the fragment exactly as they are.

Someone still needs to check that the app's R class really has `pub_main_activity_user_setting` and `container`. A build of the module, plus opening the screen to confirm the fragment attaches, covers the change.